Two problems in the event editor need tests that hold them in place. First, when someone sets an end time earlier than the start time, the Ends row should show the following day, so the form matches the event that will actually be saved. Second, after editing an event's times and pressing Save, the event screen should show the new time range, not the one the event had before. Both matter because a user who trusts the form or the event screen is currently told the wrong thing about when the event happens.

Both cases are about the screens agreeing with the draft the user is editing. In EventForm, the save callback passes only the id, the original record and the navigator to saved. The event screen then probably builds its route from the record's old start and end, which would explain the stale range after a save. Passing the current EventDraft from state alongside the record lets saved use the edited times. The all-day switch has a related gap: it keeps the draft's stored startDate and endDate instead of the days the timed rows actually show. It should derive both from startMillis and endMillis in the event's zone, keeping the rule that a timed end at midnight closes the day before. The copy mask then has to stop keeping startDate as well.

For tests, I want a small helper in the editor test. It taps the time button labelled with a given millis, formatted the way CalendarUtils.formatTimeInDefaultZone formats it, then sets hour and minute on the TimePicker and confirms with OK. With it, the first test opens a new event, sets the start to 14:00 and the end to 13:00. It then checks that the medium dates of the start day and the next day both appear, along with 13:00. The start is the next whole hour from now, and the day comes from that start, so a run near midnight still finds the right date. The end button is looked up at 15:00, which relies on the end keeping its one-hour gap when the start moves.

The second test inserts a 9:00–9:45 Dentist event for tomorrow and opens it. It edits the start to 11:00, which should carry the end to 11:45, and then the end to 12:15. After Save it expects the event screen to show formatEventTimeRange for 11:00–12:15. That pins down both the end following the start and the saved route using the new draft.